The audio center's received-voice buffer is named `buffer2`, next to `m_recordBuffer`, and its PCM loading code uses locals like `por`, `inipos`, `dt` and `m_buffer`. These names hide what the data is. Rename them to say what they hold, and keep the voice tests passing.

In AudioCenter, `buffer2` holds incoming audio chunks. The Chinese comment says "received audio data." `putData`, `clearBuffer` and both `getPCMData` overloads use it, and the file-based one replaces it with a freshly parsed Vector. I'm renaming it `m_receiveBuffer` to match `m_recordBuffer`. In the PCM parsers, `por` is the length of each chunk, taken from the first byte and masked with `& 0xff`. I'll call it `chunkLength`. `inipos` becomes `pos`, `dt` becomes `fileData`, `arr` becomes `chunk` and `m_buffer` becomes `chunks`. The behaviour has to stay identical. That includes the loop condition, the `Math.min` clamp on the last chunk, and the message-based loop stopping at `total_len`.

The tests reach the private field through ReflectionHelpers by its string name. The compiler won't catch that, so VoiceTest's `playBuffer` helper and the size assertion after `putData` must switch to "m_receiveBuffer". Otherwise the reflection lookup fails at runtime. The existing assertions already cover cutting the last chunk at the total and clearing the buffer, so they check that nothing changed. I should also search the project for any other reflective or string uses of "buffer2".